The WebdavGenerator's buildResponse declares variables that nothing ever reads: an enumeration that is never assigned beyond null, and a namespace prefix string that is computed but never used. They produce compiler warnings and mislead readers. Remove this dead state without changing generator output.

In buildResponse, resp_enum is declared and set to null, and nothing uses it afterwards. Only md holds the responses from webdavConnection.getResponses. Further down, for each property tag, prefix starts as an empty string. When tagname contains a colon, prefix gets the part before the colon. Only mapname, the part after the colon, feeds later checks such as the "document-state" comparison, so prefix is written and never read. Both are leftovers. I'll delete the declarations and the assignment rather than wiring prefix into anything, because nothing in the logic needs the namespace.

The same unused resp_enum pattern probably sits in the other generator and in the MetaAction and DisplayFileAction classes, so I'll clean those up the same way. Behaviour must not change. The mapname split on ":" stays as it is, and so does the URLDecoder call. A test should confirm that a prefixed tag like "x:document-state" still resolves to mapname "document-state", and that the emitted elements are unchanged.